The joiner's notification code goes through a builder type with unclear single-letter methods (r0.h.b.m with i, e, d, g, b), so it is hard to tell what each call sets. It should use the standard AndroidX notification builder API with readable calls, and show the same notifications as now.

Right now JoinSuccessNotifier fetches the shared builder from JoinerService.notificationBuilder() as an r0.h.b.m and calls i(0, 0, false), e(title), d(text), g(2, false), then posts b() under id 2832. From the call sites, these probably mean progress, content title, content text, the ongoing flag and build. The "2" passed to g is probably the ongoing flag bit. I'll switch to NotificationCompat.Builder with setProgress, setContentTitle, setContentText, setOngoing(false) and build(). I'm not wrapping the unclear type in a helper, because the AndroidX API already names each step.

The change has to land together everywhere the builder appears. That means JoinerService's field, its factory (which now gives the small icon through setSmallIcon), updateNotification, and JoinFailureNotifier. The id 2832 and the strings stay the same, so success and failure still replace each other. A test should check that after success the notification has the title "Joined N files", the speed text, is not ongoing, and shows no progress bar.